The standard equipment section still refers to the old locations of the button and theme code and no longer compiles against the shared UI kit. Point it at the current button and theme packages and follow their current API. Each equipment chip should keep the screen's background colour and primary text colour, so the section builds and looks as it did.

Right now this file imports baseButton from a bare buttons package and the theme locals and helpers from a bare theme package. Other screens are moving to app.ui.button and motor.theme, and I expect those old paths to be gone. Two calls no longer match the current signatures. ButtonSize is given a plain 32 where its second argument needs a Dp, as other callers already pass 32.dp. baseButton receives iconTintColor, but the chips have no icon. The colour meant there is the chip background, and the current parameter for that is backgroundColor, the same name the station row now passes.

I only switch the import paths and fix these two arguments. I leave the layout and the see-all callback alone, and every chip still calls onSeeAllClick. It is worth checking that appColors and appTypography really exist under motor.theme with the same shape. A test should confirm that the chips render with the background colour and primary text colour, and that the see-all button keeps its 32.dp and 16.dp sizing.